The speech activity has accumulated small readability and style problems, and they get in the way of maintaining it. The init listener's callback parameter is called `error` even though it is only logged as a status code. The volume value from the voice-changed message has a vague name. The recognition result handler wraps its body in a pointless bare block and builds its text in a snake_case variable. A long literal uses a lowercase `l` suffix that looks like the digit 1. The goal is a clean-up that changes no behaviour and leaves the code easier to read, in line with similar clean-ups elsewhere in the app.

Right now `mInitListener.onInit` takes an int named `error` and only passes it to `Log.d` as the "code". Any status value arrives there, not just failures, so the name misleads. The handler's `VOICE_CHAGNGED` case unboxes `msg.obj` into `value_changed`. It then compares that against 10 to count loud samples in `bigVoiceValueTime` and forwards it to `heartBeatView.onVoiceChanged`. The value is a volume level, so I'll name it `volume`. The comparison `volume>10` and the `bigVoiceValueTime>5` threshold stay exactly as they are.

In `onResult`, the whole per-result path sits inside an extra pair of braces. That body sends `START_PARSE`, parses the result string, stores `mSpeechInfo`, concatenates each `ChineseWordInfo` word into `cur_word`, and posts `VOICE_TO_WORD_RESULT`. The braces introduce no scope that matters, because nothing after them reuses the names. I'll remove the block, dedent the body, and rename the accumulator to `resultText`. Both comments stay, including the one noting that the last result may also carry text, so the `isLast` check that sends `END_SPEECH` still runs after the result is posted. The ordering of messages doesn't change.

The delayed `startListening` call uses `100l`. I'll write it as `100L`. It's the same long value, but it can't be misread as 1001. I'm deliberately not touching the concatenation-in-a-loop pattern, the `(Integer)` cast on `msg.obj`, or the misspelled `VOICE_CHAGNGED` constant. Swapping to a StringBuilder or renaming the constant would widen the change past pure renames. The constant is probably referenced elsewhere, so renaming it needs its own look. The matching clean-ups in the share and WeChat entry activities go further than pure renames.

Nothing outside this file depends on these local names, so no other code needs to change here. There isn't much for a test to check beyond behaviour staying the same. A recognizer result made of several Chinese words should still produce a single concatenated string in `VOICE_TO_WORD_RESULT`. A final result should still be followed by `END_SPEECH`. Volume readings above 10 should still count toward the "正在识别..." hint after more than five of them. If there's no harness for the iFlytek callbacks, compiling and doing a quick manual speech run is the realistic check.